In MusicChangeFragment, the code that hides the soft keyboard when the song list's scroll state changes uses unclear short RecyclerView names (r, t_2, a). It should call the standard RecyclerView scroll-listener API by its public names, so it is readable, maintainable and in line with the other fragments.

Right now songsRecycler registers an anonymous RecyclerView.t_2 through a method called r, and overrides a(RecyclerView, int) to get the InputMethodManager and hide the keyboard from requireView()'s window token. The body is fine. The trouble is the names: nobody can see that this is a scroll-state listener. ThemeFragment and ThemeFragment2 are moving their touch interceptors to RecyclerView.OnItemTouchListener with the named callbacks, so this file should follow the same pattern.

I will use addOnScrollListener with a RecyclerView.OnScrollListener and override onScrollStateChanged, keeping the keyboard-hiding body as it is. One thing needs care: the override has to match the real method exactly. If the name or signature is wrong, the @Override annotation stops the method from compiling at all. A test should check that scrolling the song list hides the soft keyboard. I also still need to check whether other files use the same short names.